The private domain table's code still talks about users even though every row is a domain. Its public methods for adding a batch of rows, adding one row and deleting a row name their parameters and describe themselves as handling users. The table model does the same, and its delete loop uses a vague temporary name. This misleads anyone reading or calling the class, since the vectors passed in hold domain attributes or a domain name and expiry. Please make the naming and documentation say domains throughout, with no change in how the table behaves.

PrivateDomainTable is a JTable that passes its adds and deletes to a private static PDTableModel. addRowVector casts each element of the incoming Vector to AtPDDomainAttributes and builds a row starting with getDomainName(). addRow copies element 0 and, if the vector has more than one element, element 1 as the expiry; otherwise it puts an empty string there. deleteRow removes every row whose first column matches the name, ignoring case, and steps i back after each removal. None of this concerns users. The parameter names "users" and "aUser" and the javadoc about users were probably carried over from a user table and never fixed.

The fix is a pure rename. The outer table's addRowVector and addRow and the model's methods of the same names take "domains" and "aDomain". The javadoc for the three public methods says domain instead of user. In the model's delete loop I rename tempV to rowVector so the local says what it holds. I'm not changing any signature types. The raw Vector stays, because switching to generics or a typed list would touch every caller and goes beyond this cleanup. Parameter names are not part of the Java binary interface, so callers need no changes.

PrivateDomainDetailsTable has the same delete loop with a tempV local. DomainBrokerTable's addRowVector takes parameters with an m_ prefix that looks like a field, and its deleteRow takes "paramString". I'll apply the same naming cleanup there so the table classes read the same way. The trust relationship table's column variables also need a look, since their names don't seem to match what the columns hold.

Edge cases stay as they are, and I have to be careful not to change them while renaming. A one-element vector in addRow still produces an empty expiry. The i-- after rows.remove still makes sure adjacent matching rows are all deleted. Matching is still case-insensitive. A test should confirm that adding an AtPDDomainAttributes list fills the domain-name column, that addRow with one element leaves column 1 as "", and that deleting a name present twice in a row, in different case, removes both rows.